Three fragments never get a presenter: the game recommendation/schedule list, the game results page and the attention (follow) page. The component has no injection for them, so their presenter field stays empty and the pages can't load or work. Each one needs its presenter wired in.

Today FragmentComponent has only an empty "inject methods, one a fragment" section. So GameRecommendListFragment, GameResultFragment and AttentionFragment have nothing that sets `f.presenter`. The recommend list needs a presenter that holds the API service and an adapter built from an Activity. I'll pass `appComponent.apiService()` and `f.getActivity()` to the GameRecommendListPresenter constructor. The results and attention pages only show a date strip or an empty-list placeholder, so their presenters are plain BaseRxPresenter subclasses with no constructor arguments.

I'm writing each presenter by hand, the same way the component does for the others, instead of adding a new injection mechanism. I'm naming the attention method `injectAttentionFragment` rather than overloading `inject`. That means AttentionFragment has to call it by that name, which I still need to check.

One edge case: `getActivity()` may be null if inject runs before the fragment is attached, so the fragment should call it after attachment. A test should confirm each fragment's presenter is non-null after injection, and that the list presenter's adapter exists.